Compiler and IDE warnings in the data access layer are noisy and some are stale. One suppression claims `entity` is unused, although the query builder reads it. Clean these up so the warnings mean something again, without changing any query or persistence behaviour.

In `DataQueryImpl`, the `entity` field carries `@SuppressWarnings("unused")`, yet the SQL-building code reads it to look up the `@Table` annotation and to call its `QuerySql` method. The suppression is stale and hides nothing, so I drop it. The class-level "rawtypes" suppression stays, because `entity` is still a raw `Class`. Nearby, the table-name code first builds a nullable `temp` and then falls back to `entity.getSimpleName()` at the append. I fold that fallback into one well-named `tableName`. The result is the same: the `@Table` name when it is present and non-empty, otherwise the simple class name. An annotation with an empty name still falls back.

In `DataManagerImpl` I clean up two small things. `update` reassigns `t` before returning it, and `findById` casts the result of `entityManager.find(t, id)` to `T`, which the generic signature already makes redundant. Neither edit changes behaviour. A test should confirm that entities with and without `@Table`, or with an empty name, still produce the same `select t.* from ... t` prefix.